On the profile address screen, the user cannot yet change the state or the country, and cannot go back from the screen. When the country changes, the state/region field label should switch between US and non-US wording, the same way it does for autofilled addresses.

ProfileAddressViewModel keeps its field values in savedStateHandle under Keys. setCity already writes Keys.CITY, but nothing writes Keys.STATE or Keys.COUNTRY, and the screen has no way to leave through the navigator. The view model also stores Keys.IS_USA_COUNTRY, which probably drives whether the state field shows a US "State" label or a general region label. Today that flag is only correct when the address is autofilled, so picking a different country by hand leaves a stale label.

I'll add a state setter, and a country setter that writes the country and recomputes IS_USA_COUNTRY with the isUnitedStates extension, rather than having the screen set the flag itself. Back goes through navigator.goBack(), as StartDeleteAccountViewModel and ManageProfileViewModel do. Edge cases are blank input and the different ways "United States" can be spelled, and those depend on how isUnitedStates behaves. A test should check that switching from a US country to a non-US country flips IS_USA_COUNTRY and keeps the entered state value, and that goBack calls the navigator.